The dream-search code uses misleading or meaningless local and parameter names. A search text field is called "string", a chosen dream term is "string" or "knig", and there are leftovers such as "hasse", "someView" and "My_arr_adapter". These make the flow from the word list to the chosen dream hard to follow. Rename them to say what they hold, with no change in behaviour.

In MainActivity the search watcher's afterTextChanged takes an Editable named "string". It lower-cases that text and matches it against each entry in words to fill search. The adapter callback onClick(String string) stores the argument in dream and puts it into the tracker action "выбрали сон " plus the term. In both places the name gives only the type and says nothing about the content. I'm renaming the Editable to text and the callback parameter to word. The new names reflect that the first is typed input and the second is a dream term from the list. This is purely a rename inside each method body, so the lowercase containment check, the tracker events, the interstitial branch and the dream assignment all stay the same.

The callback name should match across files. So SonAdapter's OnClick interface parameter changes from kniga to word, and its bound local from knig to word. Java doesn't require parameter names to match, but consistent names make the link easier to read. The sibling cleanups in the other classes are mostly the same kind of rename, except that MyAdapter inlines its knig and sonn locals and Son drops the android.content qualifier on Intent.ACTION_SEND. No tests change behaviour, so the existing search filtering and click handling should pass unchanged. A quick check is that no leftover reference to the old names remains in any renamed scope.